Several names in WebviewActivity no longer match what they hold or do. An array of icon ids is called oldComponentName. A method named as if it shows a snackbar actually shows a Toast. A download loop uses cryptic one-letter `var` names. Readers and reviewers get misled. The names should say what the code really does, and nothing about the app's behaviour should change.

In the icon-switching code, `oldComponentName` is an array of integers from 0 up through 8. It is filtered to drop the current `iconID`, and each remaining entry then goes to `packageManager.setComponentEnabledSetting`. They are icon ids, not component names, so I'll call the array `iconIds`. `showUpdateDownloadedSnackbar` only calls `Toast.makeText(...).show()`, so `showUpdateDownloadedToast` is the honest name. Its only caller I can see is `installStateUpdatedListener`, whose call must be updated in the same edit. I should still grep the project in case something else references it. Keeping the Toast is deliberate, since switching to a real Snackbar would change behaviour and is not the aim here.

In the download loop, `b` and `c` are declared with `var` but never reassigned. `c` is recreated on each pass through the loop. I'll make them `val` and call them `bytes` and `count`. The `-1` end-of-stream check, the write of `count` bytes and the `5 * 1024` buffer all stay as they are. The `renameTo` afterwards also stays the same. These are pure renames plus `var`-to-`val`, so I'm not adding a new test. A build that compiles proves every reference was updated. Any existing check on update notification and file download should still pass untouched.